Two editor bugs need fixing. First, when the last column of a row is empty, "Add key on the right" on the key just before it refuses to add a key, even though a default-width key fits exactly. Second, saving over the layout the keyboard currently shows leaves the keyboard showing the old version. Saved edits should appear at once, and exact fits should be accepted.

enoughSpaceToRight compares getSpaceToRight(key) strictly against getConfigDefaultKeyWidth() * getConfigGridSizeX(). The space is 1 minus a sum of grid steps, so with nine keys of 0.1 the remainder comes out a hair under 0.1 and the check fails on an exact fit. I'll allow a small tolerance of 1e-9, well below any real grid step, and subtract it from the required width. enoughSpaceBelow has the same shape, so it gets the same tolerance. Rounding the values instead would hide more than this one comparison needs to. In the test, I cut "p", add right of "o", and expect exactly one key at left 9 on top 0.

For the stale keyboard, saveKeyboardActionPerformed writes the layout through EditKeyboardUtil.saveEditedKeyboard. The service probably keeps a keyboard cache, so a rebuild doesn't re-read the overwritten layout. I'll call BrightKeyboardService.clearKeyboardCache() right after saving, before the activate branch, so plain saves are covered too. The test saves "user_mine" again after cutting "q", restarts input, and checks that no key on the current sub layout types "q".